SyncInsertAdapter, the writer for InrScheduleSyncEntity rows, extends an unclear base class named v1.f_2 and overrides a method named d. Readers cannot tell it is a Room insertion adapter or which hook binds the row. It should read as a standard Room insertion adapter, in line with the other insert adapters in the data layer.

Right now SyncInsertAdapter extends v1.f_2 and overrides d(SupportSQLiteStatement, Object). That method casts the value to InrScheduleSyncEntity and binds columns in the order id, utcTimestamp, isOffered, date. The file already imports androidx.room.RoomDatabase and SupportSQLiteStatement, so only the superclass and the override name are still unclear. I switch the superclass to androidx.room.EntityInsertionAdapter and rename d to bind, which is Room's name for the binding hook.

If I renamed only the class and kept d, the @Override would no longer match anything on EntityInsertionAdapter and the build would fail, so both renames have to happen together. The bind body and its column order stay as they are. I still need to look at the query method in the unchanged part of this file and check it is createQuery. Two sibling adapters, TargetRangeInsertAdapter and TargetRangeSyncInsertAdapter, still override d after their move, and that needs the same check. A test should insert an InrScheduleSyncEntity and read the row back to confirm each value lands in the right column.